The example runner does not behave like the platform in two ways. Rows that arrive without an id all stay at id 0 while the validators run, so validators that tell rows apart by id mix new rows up and report errors against the wrong one. A delete of referenced data is refused only while the effect is being applied, after the begin-transaction plugins have already been handed the row as valid. New rows should have distinct ids before validation. A referenced row should fail as a validation error, so plugins and the "all rows invalid" cancel path see what the platform would show them.

Right now the runner builds `rows` from the scenario JSON and passes them straight to `validate`. A row given without an id keeps id 0 all the way through the validators, and only gets an id later, when something in the save path assigns one. On the platform, a new data entity gets its id before validators run. Any validator that compares ids, keys lookups by id, or reports an error against a pk cannot separate two new rows here. A stsave scenario with the ids taken out shows this: row 2 should fail on its own and row 4 should carry only its own range messages. So right after a row is loaded, if `getLong("id")` is 0, I set it from `store.newId()`.

The delete reference check sits inside `effect`. It runs after `beginOperationTransaction` has received `valid` with the referenced row still in it. It then adds an error message, skips that row and returns a shorter `done` array. That ordering is wrong. The platform treats "referenced by X and cannot be deleted" as a validation failure. If every row is referenced, `valid.length == 0` should trigger the cancel path, but today it never can. I am moving the check into `validate`. It gets the operation type as a new parameter and reads `ignorerefentityids` from the option there. For each row that no validator has failed, it calls `referrer` when the type is "delete". If that finds a referrer, it adds the same Error message and leaves the row out of the result. Rows that already failed a validator are skipped, so they do not collect a second message. `effect` then only applies the operation. It no longer needs `option` or `rows`, and it can return `valid` unchanged. Putting the check in `validate` is better than keeping it in `effect` and also shrinking `valid` earlier. That way there is one place that decides validity, and the message index is just `i` instead of `rows.indexOf(row)`.

Assigning ids earlier has knock-on effects. `WorkRoleNewHisUtils.setNewId` skips any row whose id is already set, and that skip also bypasses the boid fill. Once the runner gives new rows ids up front, those rows would keep boid 0. So `setNewId` has to generate the id only when it is 0, and always copy the id into a zero boid. Ids come from the same sequence the plugins draw on, so the ids they generate move up by one per new input row. The project-role import expectations change for this reason: the input row becomes 2040, and P1/P2 become 2041/2042, with superroles, vids and the message params following. Other tests that pin generated ids probably shift the same way and still need a look.

Edge cases: when `ignorerefentityids` is empty, splitting it gives a set holding one empty string, which matches no entity. That is the same behaviour as before. Non-delete types never call `referrer`. A row with a real id passed in is untouched.

For tests, the delete case should pin that a referenced position (74, referenced as parent by 75) reports "failed" with "The data is referenced by homs_position". It should also show that an unreferenced one (76) deletes normally in the same run. Finally, 74's stored history row (id 740) should survive, while nothing with boid 76 remains. The stsave test without ids pins the per-row validation.